The shared camera test base reads saved photos through java.nio.file, which adds a needless dependency to Robolectric tests and forces callers of decode to handle a checked exception. Photo decoding in the tests should go through Android's own bitmap APIs, keeping test helpers simple as tests are added for photos saved to the album.

Right now decode(path) reads every byte with Files.readAllBytes(Paths.get(path)), then hands the array to BitmapFactory.decodeByteArray using a fully qualified name. Because of that it is declared to throw Exception, and the file carries java.nio.file imports just for this one helper. I want the same result, a Bitmap decoded from a file path, with BitmapFactory.decodeFile. That call does not throw a checked exception and returns null if decoding fails, so I can drop the throws clause. Callers that still declare throws Exception will keep compiling.

I'm importing BitmapFactory normally and dropping the nio imports. This helper only takes file paths. The new album test in PhotoTest reads a content URI, so it should open an InputStream from the ContentResolver and use BitmapFactory.decodeStream instead of this helper. That test should check that imageSavePath begins with the MediaStore images URI and that the decoded height matches App.saveHeight.